Tracking a "level_N" or "vip_N" event by name sends the wrong customer id. The name of a storage key goes out as if it were a player's id, so level and VIP reports are tied to a fake customer. These events should carry no customer id.

Right now the generic event dispatcher splits names that start with "vip_" (and the level branch) on "_", parses the second part as an int, and calls levelUp or vipUp. The first argument it passes is SdkConstants.customerIdKey. Judging by the name, that constant is a key for looking up the id, not the id itself. So every one of these calls probably reports the same literal key string as the customer. The second argument is already "". The comment about parse and index errors still holds, and the caller's try block still has to catch them.

This name-based path has no real customer id to hand. Reading one from storage here would mean guessing where it lives, so I pass "" for the first argument too, the same as the second. I still need to check whether levelUp and vipUp treat an empty id as unknown or fill in a stored one. A test should fire "level_5" and "vip_3" and check that the parsed level arrives with an empty customer id, not the key constant.